In the special test screen, the filter dropdown can get out of step with the filter actually shown. If I switch to an option whose list was already loaded, the list and title change, but the screen still tracks the earlier option. Anything that depends on the current filter can then act on the wrong one. The tracked filter should always match the option on screen, whether or not that option's list had to be fetched. This keeps later actions consistent with what the user sees.

Today `currentType` is only written inside `loadItems`, and its own comment says it holds the last type passed there, not the option on screen. In `onZxLx`, each branch calls `loadItems(n)` only when that option's cached list (`items1` through `items6`) is empty. It then fills `displayItems` from the cache, sets `titleText` from `filterLabels`, and shows that option's icon. So if I pick option 3, then option 1, then option 3 again, the second pick of 3 hits a non-empty cache. `currentType` stays at 1 while option 3's items and label are on screen.

The fix is to set `currentType` to the picked type in every branch of `onZxLx`, right after the conditional load and before `displayItems` is filled. I could make `loadItems` always run, or force a reload, but that throws away the caching these branches clearly rely on. Writing the value in each branch keeps the caches and makes the field mean "the filter on screen". The doc comment on `currentType` needs rewording to say so. When the cache is empty, `loadItems` sets the same value first, so writing it again does no harm. I still need to check where `currentType` is read elsewhere, probably paging or refresh paths. Those readers now see the on-screen filter. I should confirm none of them relied on the old "last loaded" meaning, and check whether `loadItems` finishes asynchronously and could overwrite the value later.

A test should pick one option, then a different one, then the first again. After the final pick, with its cache already filled, `currentType` should equal that option's number, and the title should match the right entry in `filterLabels`. A second case should pick an option whose list is empty and check the field still ends at that option's number.